The job tests each carry their own copies of the same helpers: one finds a child page fragment, one digs the list out of the pull-to-refresh view, one lays the list out so all its rows exist, and one drains the main looper. In PileJobsTest, list lookup depends on the swipe layout's child order, and the rows are laid out at a smaller height than elsewhere. The pile tests should use the shared helpers from the common test base instead, so every job test behaves the same way.

In PileJobsTest, list(activity, page) starts at the decor view. If a page class is given, it swaps in the view of the matching child fragment. It then casts the view with id recyclerView to a ViewGroup, takes its first child, scans that child's children for a RecyclerView, and throws "no list" if none is found. This depends on the pull-to-refresh layout's exact nesting. rows() measures and lays the list out at 1080 by 4000 and never idles the looper first, so adapter updates still pending on the main thread may not show up in the children. MonitorJobsTest already has a sturdier version: it uses find() from the recyclerView view, idles the looper, and lays out at 20000 high. VisitTaskJobsTest also uses child and list lookups.

I move those helpers into JobTestBase: idle(), child(parent, type), list(parent, page), list(View), and layout(list). PileJobsTest's list() then just chooses between the decor view and the fragment's page, and rows() calls layout(). The ViewGroup import is no longer needed. If a page is asked for and the parent does not hold it, child() fails with a named AssertionError. That is clearer than the old code, which quietly fell back to searching the decor view. MonitorJobsTest and VisitTaskJobsTest switch to the same helpers, and MonitorJobsTest's filtering text collector is renamed shownTexts so it no longer clashes with a plain texts() helper. The existing pile assertions should still pass unchanged.